The Advice response handler still uses placeholder parameter names like paramAdvice and paramObject. Readers have to decode what each one holds. The constructor argument and the success result should have descriptive names, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

AdviceResponseHandler takes paramAdvice and a Context. It passes the context to LoadingHandler and keeps the advice in a final field. In onSuccess it receives paramObject, stores its string form via StringUtil.toStringOrEmpty as advice.response, and calls parseMessage. It then shows either the auth dialog or the message dialog, and finally forwards the same object to super.onSuccess. None of that logic is wrong. The problem is only that the names say nothing.

I'll call the constructor argument advice and assign it with this.advice, since the parameter now shadows the field. The success argument becomes result, used in all three places. There is no behaviour to test beyond what already holds: the response is taken from the result, the dialog chosen depends on the parsed message, and super.onSuccess still gets the same object. I won't touch the dialog branch or its comment. The other classes in this pass get similar renames and constant tidy-ups.